Across the session tracker screens and several other composable lambdas, the composer argument is cast to an opaque type named u_2, imported from app.actions in some files and written as m2.u_2 in others. That name says nothing about what the object is, so a reader cannot tell these are ordinary Compose callbacks. I want every one of these callbacks to name the composer as the standard Compose runtime Composer, consistently. That makes the code readable and lets it type-check against the real Compose API. Behaviour must not change.

In SessionTrackerLambda, each branch of the Function2 invoke unpacks its captured fields (model, onSelect, state) and casts p1 to u_2. It then unboxes p2 and computes changed flags with k_2.G. Some branches use mask | 1 and one forces bit 0 on mask2 instead. The result goes to calls such as SessionTrackerScreens.StakePicker and TournamentPickerScreenKt.TournamentPickerContent. The only unclear piece is the composer's declared type. u_2 is what Compose hands into a Function2 content lambda, which is androidx.compose.runtime.Composer, so naming it that way states what the object really is.

The fix is to cast to Composer and import it from androidx.compose.runtime. The app.actions.u_2 import goes away in this file. I could leave a local alias or a wrapper around u_2, but that keeps two names for one concept and only hides the problem. The better fix is to use the real type at every site. The flag arithmetic through k_2.G stays as it is. So do the argument order and the unboxing of p2, so the calling behaviour is identical.

This cannot be done file by file in isolation. The composer flows into other signatures. HeptaFunction.invoke takes the composer as its sixth parameter and has to take Composer. The callees of these lambdas also need a look: StakePicker, TournamentPickerContent, the chipStackAmount and QuickBetsSection style calls, and whatever receives the handle in ReferenceBridge. They probably declare a u_2 parameter, and they must accept Composer or the new casts won't compile. The same swap applies to every lambda that casts to m2.u_2 (ViewLambda, ThemedLambda, BetSizeSheet and others), plus the sessiontracker2 invokers that import app.actions.u_2. Any remaining references to u_2 should be searched out so no mismatch survives.

For testing, a compile check is the main guard. Beyond that, a test should invoke each branch of SessionTrackerLambda with a Composer and confirm the right screen function is reached. It should also check the computed flags, including the kind where bit 0 goes onto mask2 rather than mask, so that the type change is shown to leave that logic untouched.